The text sticker code sets its colour with a bare integer, -1, which readers must recognise as white. This fits a wider cleanup that swaps raw numeric Android constants for their named forms, so the code is readable. Rendering must stay exactly the same.

In StickerTextView, the constructor path builds tv_main as an AutoResizeTextView and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so using it changes nothing at runtime and only makes the intent clear. The cleanup elsewhere makes the same swap on the save labels and text tab labels, and it also replaces visibility, toast and intent-flag numbers. This file should match that.

I need to import android.graphics.Color, because the file does not use it yet. In the same block, setGravity(1) and the shadow colour -16777216 (opaque black) are also bare numbers. I am keeping this step to the text colour only, and those two can be handled separately. No new test is needed because the value is identical. A check could confirm that a newly created sticker's text colour still equals Color.WHITE.